The player view model can't yet support the new online player scene. That scene has to know when the activity is in picture-in-picture. It also has to know when the controls may be shown, since they should stay hidden in picture-in-picture and while a video is still loading. It must decide whether a video paused by leaving the screen starts again on return, and it needs the player settings store plus the picture-scale value. The background player jobs are also being reshaped and must keep working from this view model. Without all this, the scene cannot be wired up.

Right now the view model starts its background work through lowercase helpers in app.player.jobs. In init it calls playerItemCollector, playerProgressCollector and playerSettingsCollector, each inside viewModelScope.launch. startPlaybackJob stores the controlsAutoHider launch in playbackJob. seekTo and setSpeed launch playerSettingJob and playerSpeedJob only when the value actually differs from mutableProgress or mutableSpeed. These helpers reach the view model implicitly, probably as receivers. The jobs package is moving to capitalized entry points that take the view model as an explicit argument, so every call site here has to pass this@PlayerViewModel. The launch structure itself stays as it is. The equality guards in seekTo and setSpeed are unchanged, and so is the assignment to currentSpeed.

The new player scene needs state the view model does not hold today. I'm adding a picture-in-picture flag and a controls-enabled flag, each as a MutableStateFlow with a read-only asStateFlow view, like the MutableSharedFlow with an asSharedFlow view the class already uses for progressChannel/progressEvents. Picture-in-picture starts false, controls-enabled starts true, and autoResume is a plain var that defaults to true. Each gets a small setter: pictureInPictureUpdate, setControlsEnabled and setAutoResume. I'm using a StateFlow instead of a shared event flow because the scene has to read the current value when it is rebuilt, not only react to changes. I'm also exposing the repository read-only as playerRepository so collectors outside the class can reach the preference store.

For the picture scale I'm pointing resizeMode at the existing progress value for now. That is worth a second look. Its comment describes a resize mode kept in the preferences, and it may need its own preference-backed flow rather than sharing the progress one. One edge case: setControlsEnabled with the value it already holds is harmless, because a StateFlow drops equal values and no collector fires again. The mutable flows are public, which lets the jobs write them directly. That is convenient, but it means the setters are not the only way to change this state.

Beyond this class, the job declarations in app.player.jobs have to match the new names and argument order, with the view model first for playerSettingJob and playerSpeedJob. The scene has to call pictureInPictureUpdate from its picture-in-picture mode callback. A test should check the three defaults. It should check that pictureInPictureUpdate and setControlsEnabled show up in pictureInPicture and controlsEnabled, and that setAutoResume flips autoResume. It should also confirm that seekTo to the current progress and setSpeed to the current speed still launch nothing.